The suite only covers the case where the AppsFlyer attribution for a shared Holi page arrives before the Facebook and Google deferred deep-link answers. If it arrives after both report nothing, the new user should still land on the shared page, and it should happen exactly once.

The earlier test in NewUserAttributionTest checks that a VFlyWebShareHoli attribution opens the shared URL and records the media source, but probably not in the order where both deferred-link sources have already answered. That late case matters because it is when a duplicate open or a fallback action is most likely. I want it pinned down with a test alone, leaving NewUserArrangement as it is.

I register an ActionListener that collects every Action, then call setFacebookDeferredDeepLink(null) and setGoogleDeferredDeepLink(null). After that I feed onAppsFlyerAttribution a map with is_first_launch true, the VFlyWebShareHoli media source, and an inner_url built by URL-encoding the page address and Base64-encoding it with NO_WRAP, the same way as before. Comparing the whole collected list to a single HOLI_SHARE_DEEP_LINK fails on a missing action, a repeated one, or any extra action fired before or after.